In the nearby-user list, live entries with no age show a stray "null" in front of the job, or "nullnull" if the job is missing too. The line should show just the job when no age is given, as its comment says.

Today the live-entry branch of NearbyUserAdapter starts `ageText` from `liveInfo.getAge()`. When `TextUtils.isEmpty` is true, it appends the job with `+=`. That is harmless when age is "" and a job is given, but when age is null, Java string concatenation turns the null into the literal text "null", so the user sees "null" glued to the job. The branch wants the job alone, so I assign `getJob()` instead of appending to an empty-or-null value. I keep the `else if` that adds " | job" when both are present, and the untouched path that leaves the age alone when the job is empty.

One edge case remains: with age and job both null, `ageText` ends up null rather than "nullnull". Whatever consumes `ageText` further down still needs a check that it accepts null, which a TextView usually shows as empty. I also reword the comment to say "gives only the job" rather than "appends". A test should cover age null with a job, age "" with a job, both present, and age present with no job.